In the image editor, long-pressing the status text is supposed to open the edit-text dialog, but on a real device nothing happens. The text's drag handling swallows every touch, so the text view never sees the long press. The editor tests did not notice, because they fire the long click directly instead of going through touch input. Long-pressing the text should open the dialog again, with its current content filled in. Dragging the text should still move it and should never open that dialog. The tests should drive both cases through real touch events so this cannot come back unnoticed.

The long-press test in EditorTest calls performLongClick on the text. That bypasses the OnTouchListener that EditImageActivity sets on tvStt, and that listener returns true for every event. So the test passes even though a finger can never reach the view's own long-press detection. I will let the listener return false so events carry on to tvStt, and I will change the test to send only an ACTION_DOWN through App.touch. Then I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, past the long-press timeout, and assert that App.dialog() is a new dialog, not the earlier one held in dialog, showing "New".

Once the view does its own long-press detection, dragging becomes the risk. The listener moves tvStt by its margins so it stays under the finger. The view's local coordinates therefore barely change, and its built-in check would never see the finger leave and would fire the dialog mid-drag. The listener already tracks raw positions, so it should record where the finger went down and call cancelLongPress once a move goes past the scaled touch slop. It must not rely on the view's local check.

The drag test has to reproduce that situation faithfully or it proves nothing. Its current down at 100,100 and move to 150,130 do not model a finger resting on the text. I will press at 5,5 and build the move by hand: raw position 55,35, then offsetLocation(-50,-30) so the local point stays at 5,5, as it would when the text follows the finger. I keep the margin assertions of +50 and +30. Then I idle a second and assert ShadowDialog.getLatestDialog() is null, which probably depends on no dialog having appeared earlier in that test. Without the explicit cancel, this test should show a dialog and fail.